The instant-app helper that stores viewer data in the instant app cookie is hard to read and maintain. On devices below Android O, and for the instant-app check, the install prompt, JSON parsing and byte encoding, it calls helpers with unclear short names (Co, yJ, zJ, IK, GK, aib, xS, PU), and it even assembles a raw remote call by hand to read the cookie. It should use the named Instant Apps and Gson APIs instead, while keeping the same behaviour: reading, writing, size limits, clearing and prompting for the full install.

Today this object keeps instant app data as one JSON map of string pairs inside the instant app cookie. On Android O and later it uses the platform PackageManager directly. Below O it goes through a chain of helpers whose names tell me nothing. yJ.a(context) gives a zJ that gets cast to IK. GK.a on that object's field b gives a handle, and the code calls it with a hand-built Bundle that carries the process uid and reads a byte array back under "result". A RemoteException there is logged under "InstantAppsPMW" with the message "Error setting cookie", even though this is the read path, and then yields null. Elsewhere, Co.a(context) decides isInstantApp, xS().a with a PU type token parses the JSON, aib.a is the charset used for both encoding and decoding, and yJ.a with four arguments shows the install prompt.

The problem is not a broken feature. Nobody can tell from these calls what they do, and the read path goes around the compat layer to issue its own call. What I want is the same behaviour written against named APIs. The pre-O branch should get a PackageManagerCompat from InstantApps.getPackageManagerCompat and use its instantAppCookie, setInstantAppCookie and instantAppCookieMaxSize. Parsing should use Gson().fromJson with a TypeToken for HashMap<String, String>. The install prompt should call InstantApps.showInstallPrompt with the same intent, request code and referrer. The isInstantApp check should use the Instant Apps helper, still combined with BuildUtils.backstage. I need to check that the instantapps dependency providing that class is really on the classpath.

I could keep the manual Bundle call and only rename things. But the compat object already exposes a cookie getter, and the hand-built request with its uid and "result" key is exactly the part that is hardest to trust. Dropping it also removes the misleading log message. Its RemoteException handling does not fully disappear, because the whole read still sits inside the outer try that catches Exception and prints the stack trace. A failure there still leaves cookieStr null, and the map is then cleared and stays empty. For the charset I take aib.a to be UTF-8 and use Charsets.UTF_8. That is probably right, since the cookie holds JSON text, but I want to confirm it before relying on it. If it were something else, cookies written before this change would decode differently afterwards.

The edge cases have to survive as they are. A null or empty value writes nothing. When the encoded JSON is larger than the maximum size, nothing is stored, but cookiesMap still holds the new pair until the next read. The pre-O setCookie must keep the same comparison, writing only when instantAppCookieMaxSize is at least the content size. clearCookies below O has to keep passing a null byte array, now through setInstantAppCookie. The private setCookie overload changes its parameter type from zJ to PackageManagerCompat, and the caller that builds it must pass the compat object.

Other parts of the project use the same short names, so the imports need a look. The ones this object no longer uses (Bundle, Process, RemoteException, Log) can probably go once nothing else here needs them. I also want to check whether anything outside this object passes a zJ into it.

A test should pin down that a key and value set through the pre-O path come back unchanged from the read after a clear and reload. It should check that null and empty values write nothing, and that an oversized map is not written while the in-memory map still holds the pair. It should check that clearing leaves an empty map on the next read, and that the bytes written are the UTF-8 JSON the O-and-later path produces for the same map.